The DAO factory for the add-card DAO in the DI layer is typed against an opaque interface, `a_2`. Its field, constructor, `create` and `provideInstance` all take that type, and the class implements the raw form of it. Nobody can tell what contract the factory satisfies or what it yields. It should be expressed as a standard typed provider of `AddCardDao`, built from a provider of `ManexDb`, matching the other database module factories.

Today `DatabaseModule_ProvideAddCardDaoFactory` implements the raw interface `a_2`. It holds an `a_2<ManexDb>` for the database, which `provideInstance` calls `get()` on before handing the result to `proxyProvideAddCardDao`. It is unclear what `a_2` is, and because it is implemented without a type argument, callers get no compile-time guarantee that this factory yields an `AddCardDao`. The sibling factories for the global config, private config and database use the same pattern. I'm moving all of them to `javax.inject.Provider` together so the wiring stays consistent. A new purchase-voucher-detail factory in the same module already takes `Provider<ManexDb>`.

I'll implement `Provider<AddCardDao>` and change the field, constructor, `create` and `provideInstance` parameters to `Provider<ManexDb>`. The body logic stays the same: `get()` still delegates to `provideInstance(module, dbProvider)`. Anything that builds this factory or passes it where a `Provider<AddCardDao>` is expected, probably the generated component, needs a look so it hands over a `Provider<ManexDb>` and not an `a_2`. A test should check that `get()` returns the `AddCardDao` the module produces from the database supplied by the provider.